The generated factory for MerchantMenuDefaultRepository, ComponentFactory, is wired against a local Provider2 and a Factory interface from a factory package. Sibling factories each import their own Factory from a different package, such as binding, app.logging or factory. Because of this, the factories cannot be plugged into a standard Dagger graph. Callers that hold javax.inject providers cannot pass them to create or the constructor. This factory should depend on the standard Dagger Factory and javax.inject Provider so it works with the rest of the dependency graph. Its construction behaviour and parameter order should stay the same.

ComponentFactory implements a Factory of MerchantMenuDefaultRepository. It holds five providers: a MenuDataSource, a MerchantMenuRemoteDataSource, a MenuItemModelMapper, a CatalogItemListMapper and a GroceriesRemoteConfigService. The field names (repositoryProvider, clientProvider, handlerProvider, cacheProvider, sessionProvider) do not describe those types, which is unclear but harmless. Every field, constructor parameter and create parameter is typed as Provider2 from inject. The class implements Factory from factory. Those types are not the ones the Dagger-style graph expects, so a javax.inject Provider cannot be passed in directly.

The fix is to point the two imports at dagger.internal.Factory and javax.inject.Provider, then retype every Provider2 use as Provider. I could write an adapter that wraps a javax Provider in a Provider2, or keep Provider2 as a subtype. Both would leave two provider abstractions alive and need glue at every call site. The related factories, MerchantMenuFactory, ViewModelFactory and ScreenFactory, are moving to the same two types. Doing the same here keeps them consistent and lets the graph pass providers straight through.

Nothing about behaviour should shift. The field names, the parameter order in the constructor and in create, and the forwarding from create to the constructor all stay as they are. The same applies to whatever the unseen body of the class does with the providers. The get method probably calls each provider's get. I still need to check that Provider2 exposed a get with the same signature as javax.inject.Provider, so those calls compile unchanged. Anything that called create with Provider2 instances has to switch to javax providers. The component or module wiring that builds this factory still needs a look, and so do other factories still importing Provider2. Once nothing references inject.Provider2 or the old Factory types, they can probably be dropped. That is a separate step.

A test should build ComponentFactory through create with simple javax.inject providers returning stub instances, then call get. It should check that the result is a MerchantMenuDefaultRepository built from those stubs. It should also check that the instance can be assigned to a dagger.internal.Factory reference. Checking argument order matters most. The data source, remote source, both mappers and config service must reach the repository constructor in the same positions as before, because the misleading field names make a silent swap easy to miss.